Several places in the ride detail screen use throwaway local names: a single letter `b` for the battery drawable name, and `i2` for the inner loop over a brand's assets. The same habit shows up elsewhere in the codebase with names like `accessToken1` and `mainFragment1`. These names make the code harder to read and review. They should become descriptive names that say what each value holds. Behaviour must stay exactly the same.

In `setBattery`, a `when` on the nullable battery level maps ranges such as 1..10 and 11..20 to strings like "battery10" and "battery20". The result goes into `b`, which is then passed to `resources.getIdentifier` with the "drawable" type and the package name. The comment above explains the bucketing, but the variable name tells a reader nothing. I'll rename it to `batteryDrawableName`. The `when` arms, the identifier lookup and the call to `viewModel.updateScooterBatteryId` all stay untouched.

In the brand-logo block, the outer loop uses `i` over `(activity as MainActivity).brands`. The inner loop uses `i2` over that brand's `assets`, and it calls `updateBarndImageLinkHistoryInfo` for every asset whose type is "logo_rectangle". I'll rename `i2` to `assetIndex`, including both uses inside the `get` calls. I could also restructure the loop, for example by iterating the assets directly or fixing the misspelled `updateBarndImageLinkHistoryInfo`. I'm leaving both alone. Renaming that method would reach into the view model and its callers, and restructuring risks changing which asset is kept last, which the comment points out. This should stay a pure rename.

The same cleanup goes into other files too, for example `refreshedToken` in the 401 retry and `contentFragment` in the settings task. Since these are local renames, the compiler will catch any use I miss. The existing behaviour gives a test something to pin down: null, zero and negative battery values still give battery0, and the last "logo_rectangle" asset still wins.